The "Sale Detail With Cons" window that EntryDialog opens for changed rows still relies on the old response-panel class and its lookup in the client cache. It should move to the same shared dialog type and lookup the rest of the client now uses, so it keeps working and stays consistent.

Today EntryDialog builds an AttribRelRequest keyed "ChangeRows" from the selected items. It then asks ClientDataCache.getComponent for "Sale Detail With Cons", casts the result to ResponsePanel, creates a new ResponsePanel if nothing is found, and passes the request to setResponse. Other callers, such as SaleInvoiceTable and ResponseDispatcher, are being moved to AsuiDialog looked up through getDialog. If ResponsePanel is being retired, this file will stop compiling, or it will read a cache entry that no longer gets filled.

The smallest fix is to swap the import and type to AsuiDialog, fetch it with getDialog under the same key, and keep the null fallback that creates a fresh instance. AsuiDialog already offers setResponse, because ResponseDispatcher calls it, so the rest of the method should not need to change. ResponseDispatcher sets a dialog type on a fresh instance, but this code never set a panel type before, so I am not adding one here. A test should check that the cached dialog is reused when one exists, that a new one is created when none is found, and that both get the ChangeRows request.